The helper that checks whether a lecture's end time is less than 30 minutes away is named isStartingSoon here, and isNearEnd in the student timetable. Both names are misleading, because the check is applied to endTime to decide between playback and the live label. It should have one accurate name across all three screens, with no change in behaviour.

Right now isStartingSoon takes a time string and works out the milliseconds from today() to that time. It converts this to whole minutes by integer division, which truncates toward zero, and returns true when the result is under 30. Its only callers pass lecture.endTime. One is the label-and-button logic for a running online lecture, and the other is hasPlayback. The name suggests something is about to start, so a reader easily inverts the meaning of !isStartingSoon. The comment above the lecture branch already warns that the two uses must stay identical, and that kind of agreement is easier to keep when the name says what the test actually is. The same check exists as isStartingSoon in CourseLessonDetailActivityPort and as isNearEnd in StuTimetableView.

I'm renaming to isWithinHalfHour in all three places rather than to something like isNearEnd. The helper only compares a time against a 30-minute window; whether that time is a start or an end is up to the caller. It's a pure rename, so the truncation, the strict < 30 bound and the time source in each class all stay as they are. A test could pin the boundary: 29 min 59 s counts as within the half hour, and exactly 30 minutes does not.